The table adapters used by the report screens, including the target master list adapter, still use names left over from some device-listing code. The per-row lookup helper and its local variables are called "device", even though they hold target details, POB report beans or provider details. In the target adapter, a method named like a setter for the header height actually returns the measured height of an entry row. These names mislead anyone reading or editing the adapters. The names should describe what the code does, and the behaviour must stay exactly the same.

In the target master list adapter, the row-header view and the cell view each fetch the backing TargetDetail through a private helper called getDevice(row) and store it in a local named device. The helper walks the family list, counting a group row plus its entries, until it finds the entry for the row. Its doc comment already warns that a group row would give -1 and must not be passed in. getHeight returns 0 for group rows, so the "Area" row is laid out but not visible. For entry rows it calls setHeaderHeight(row), which fetches the item and returns Utility.getRowHeight of its name. Despite the "set" prefix, nothing is set, and it is not about the header. The header row at -1 uses the tblHH dimension instead.

None of this is a behaviour bug. The problem is that the names are wrong. "device" is a leftover that says nothing about a row of targets, and "setHeaderHeight" reads as a mutator for the header. Someone editing getHeight could easily think the entry-row height is being assigned rather than measured. The same getDevice/device pattern shows up in the collection-amount adapter (PobReportListBean), the yearly doctor activity adapter and the missed provider visit adapter (DCRProviderDetails). It is probably in other BaseTableAdapter subclasses too. Fixing it in one place alone would leave the adapters inconsistent.

I'll use one neutral name everywhere: getRowItem for the lookup and rowItem for the locals. It fits each bean type without needing a type-specific word like target or provider, so the helpers stay parallel across adapters. I could rename each helper after its bean, for example getTarget or getProvider. But these adapters clearly share a shape, and one name makes them easier to compare. For the height method I'll use measureRowHeight, which says it computes a value for an entry row. Its doc comment already says "Returns the height of an entry row", so the new name simply agrees with that. The collection adapter's constructor parameter DevicesList, which is also capitalised unlike the other parameters, becomes rowItems for the same reason.

Everything else stays as it is. That covers the lookup arithmetic, the isFamily guard in getHeight, the alternating bg_table_color1/bg_table_color2 backgrounds, the typeface reset for recycled views, and the column branches. The productwise/ERP case shows target, primary, achievement percentage, secondary and closing. Otherwise it shows target and achievement. In the views that call setTag with the item, the tag still holds the same bean, so click handlers are unaffected. All the renamed helpers are private, so no outside caller can break. The constructor parameter rename does not change the signature for callers either. I still need to search the rest of the project for other getDevice or setHeaderHeight uses in the remaining adapters, so nothing is left half-renamed and nothing fails to compile.

There is one edge case to keep in mind. Because getRowItem keeps the old contract, passing a group row still gives a bad index. That is why measureRowHeight must only be reached through the non-family branch in getHeight. I'm not touching that ordering.

A test should confirm that behaviour is unchanged. For a known family list, getHeight should return 0 for group rows and Utility.getRowHeight(name) for entry rows. The cell view for each column in both target modes should show the same rounded values as before, and header row text should match each item's name. A clean compile across the adapters is the main check that every call site was renamed.